The timetable preference page is now a real screen, and it lets users set a new lesson's default duration from a row that opens a choice dialog. The settings test still sets the 90-minute default through the old helper dialog, called directly from code. It never opens the preference page a user would actually go to. The test should follow the user's path instead. It should open the timetable preference page, tap the duration row, pick 90 minutes, and then check that the value is shown and kept. That way a regression in the real screen gets caught.

Right now the test sets weekends off and checks that five day headers are visible. Then it calls TimetableSettingsDialog.showScheduleDialog directly and chooses the index of 90 in TimetableSettingsDialog.DURATIONS. After that it picks the day layout and asserts that a WeekFragment is present. That direct call skips the preference page. The TimetablePreferenceFragment it hosts has a Compose LessonDefaultsSection, whose duration row is titled with defaultSubjectDurationPreference_summary, and that row is what users tap. So a broken onDuration handler would slip past the test.

My plan is to build PreferenceActivity with Robolectric, using an Intent whose "Type" extra is PreferenceActivity.TIMETABLE. I call setup() and let the main looper idle through TimetableScreens.idle() so the Compose content is composed. Next I tap the row by its title using TimetableScreens.tapCompose on the page's decor view. The tap should open a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog() and cast. I considered keeping DURATIONS as the source of the index. But the fragment's dialog may build its own list, so I compute the index from the range 30..150 in steps of 5. That assumption has to match the fragment's duration list, and I still need to check it. If the lists differ, 90 would map to the wrong entry.

Two things could go wrong. The latest dialog could be some other dialog if one was still open from earlier steps. And the row title string must match exactly what tapCompose looks for. The layout step keeps using showLayoutDialog on the timetable activity. The test should still confirm that 90 is stored and shown afterwards. I'll also update the class doc so it says the duration now comes from the preference page.